The stage 3 field that records whether the pushable block has opened the passage is named keyCollected. Nothing in the game collects a key here, so the name misleads anyone reading the save/load and restart code or the level test. It should be renamed to say what it actually records, with behaviour unchanged.

The byte in GameCanvas is already documented as "set once the pushable block of stage 3 opened the passage". It is set to 1 when cellGrid[6][0] is 55 and index is 4 on stage 3, cleared on a new game, and written and read between startTime2 and startTime in the save data. The restart and continue paths check it to rewrite cellGrid row 6. A separate hasKey field already exists, so calling this one keyCollected invites confusion between the two. I'm renaming it to blockPushed everywhere, including the nearby comment that already uses that name.

This is purely a rename. The byte stays in the same place in the save stream, so existing saves still load the same way. The level test reads the field directly. It has to wait on blockPushed == 1 together with row(6)[6] == 1, and after "play again" it must assert that blockPushed is still 1. That pins down that the flag survives the reload and keeps driving the restored grid.